The event serializers treat a set bit in each record's header as "this field is written". The stream format is meant to use the opposite convention: a set bit marks a field left at its default and omitted, and a clear bit marks a field that follows. Until the serializers follow that convention, the payload bytes no longer line up with their headers. Readers then skip or misread fields, and records either fail to load or come back with wrong values. Every serializer that packs a presence header needs to agree on the new meaning, on both write and read.

The goal serializer packs a header from presence tests on seven fields: id and name, then groupId, artifactId and version, then goalPrefix and requiredMavenVersion. It writes each field only when `BitPacker.isBitSet` says its bit is on. `readGoalFields` mirrors this. It reads a long or a string for each set bit. Otherwise it falls back to 0, null or "", depending on the field. Because writer and reader use the same test, the file round-trips with itself. The trouble is that the bit meaning no longer matches the intended convention, where a set bit means "omitted". The change has to flip both sides together. If only one side flips, the reader pulls the wrong number of values from the stream, and every later read shifts.

I'm replacing `isBitSet` with `isBitClear` at every guard, in both the write path and the read path. I'm not inverting the predicates passed into the header packer. That would also work, but it would scatter negations across many call sites, and the presence tests read more clearly as they stand. Whatever builds the header still has to set a bit when its predicate reports the field is absent. I need to confirm that in `BitPacker` before relying on it. Otherwise the writer will try to write null names or empty strings under a clear bit. The fallback defaults (0, null, "") stay exactly as they are. Only the condition that chooses between reading and defaulting flips.

The same flip has to go into every serializer that packs a presence header, so that nested records decode consistently. That covers projects (including the nested project-directory fields and the children list), styled text, the top-level project structure, and plugin info. There are probably others beyond these. The comment in the plugin-info reader still says the type falls back to APPLICATION "when bit 2 is clear". That wording needs revisiting, because the fallback now happens when the bit is set. Any stream written under the old convention will not decode correctly afterwards, so any stored data or fixtures need a look too.

Tests should round-trip three cases: a goal with every field populated, one with every field at its default, and mixed cases such as a null name with a non-empty groupId. Each case should assert that the decoded values match, including null compared with "". The tests should also pin the header byte itself. A fully populated record should have all its field bits clear, and an all-default record should have them set, so that a later regression in either the packer or a guard is caught. Nested cases, such as a project inside the project structure, should round-trip as well.